In the default-browser check, the local variable that holds the trimmed registry command is called `quoted`, although it is quoted only sometimes. The name misleads anyone reading the quote-stripping logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the code reads the shell command string from the registry and trims it into a variable named `quoted`. If that string starts with a double quote, the code looks for the closing quote from index 1. When it finds one, the default browser command becomes the text between the two quotes. Otherwise the original, untrimmed `command` is kept. The variable is the trimmed command whether or not it begins with a quote, so `quoted` suggests a check that has not happened yet. `trimmed` describes the value accurately.

This is a rename only, so I must not touch the logic while doing it. The fallback still passes the untrimmed `command`, not the trimmed value, and the `indexOf` search still starts at 1. A test should pin that nothing changes. A quoted path followed by arguments such as "%1" yields just the path. A command with no leading quote is kept verbatim, surrounding whitespace included. A leading quote with no closing quote also keeps the command as is. The logged value stays `defaultBrowserCommand`.